The base GL render thread class in the processer package is being renamed so its name uses the uppercase "GL" acronym convention. Once that happens, the IxdeZo render thread still imports and extends the old name and no longer compiles. It needs to follow the new name so the build works again.

IxdeZoGlRenderThread currently imports com.huawei.camera2.processer.BaseGlRenderThread and extends it. It documents its own GL thread behaviour: all GL work goes through glHandler, and the public setup calls block up to 4 s. The base class is being renamed to BaseGLRenderThread elsewhere in the project. After that, both the import and the extends clause point to a class that no longer exists, so this file has to switch to the new name. Nothing about behaviour changes. It is the same class under a different identifier.

I am keeping IxdeZoGlRenderThread's own name, and so its TAG, as it is. Renaming it too would spread into every caller for no functional gain. Other subclasses and references to the old base name probably need the same update, so I'll search the project for "BaseGlRenderThread". A successful compile is the real check here. No behavioural test is needed.